The field getters in IVTNOMI1Page1 (getCMD, getNAME1, getNAME2, getEXTUnicode0023, getZIP) all use the same wordy pattern. Each declares a local named after the field, sets it to null, assigns the decoded string to it, and then returns it. The extra local and the null start add nothing. They make the class harder to read and pull attention away from the useful part of each getter, which is the buffer offset, encoding and length. I want these getters reduced to their essential form. Their results, including the offsets, lengths and Cp037 decoding, must not change, and they should match the same cleanup in the sibling record classes.

Each getter in this class declares a String local named after its field and initialises it to null. The local is then overwritten straight away with the result of MarshallStringUtils.unmarshallFixedLengthStringFromBuffer and returned. The null is never seen by anything, because the assignment follows at once with no branch or exception handling in between. Returning the call's result directly is therefore the same behaviour in fewer lines. The affected getters and their arguments are getCMD at offset 14 with length 8, getNAME1 at 22 with 10, getNAME2 at 32 with 10, getEXTUnicode0023 at 42 with 10, and getZIP at 52 with 7, all decoded as Cp037. Every argument stays exactly as it is.

One alternative would be to factor the repeated call into a private helper that takes an offset and a length. I am not doing that, because it would change the class's structure beyond a readability cleanup and would make it look different from the related IVTNO class. That class is getting the same direct-return treatment for its getters and a one-line SimpleDateFormat for its date getter. Keeping the edit to one expression per getter keeps the two classes parallel and makes the change easy to review.

There are no real edge cases. If unmarshallFixedLengthStringFromBuffer throws, it throws just as before. Whatever bytes sit in the slot, such as padding or zeros from a fresh buffer, are still decoded the same way. The setters and the other methods of the class are outside this edit. Other getters in the file, if there are any beyond the ones I am touching, probably deserve the same look for consistency. A test should set each field through its setter, or fill buffer_ with known Cp037 bytes, and check that every getter returns the same string as before. That pins down that the offsets and lengths have not shifted.